The shared DAO fields on the application object have misleading names. The one holding the PrenatalUserDao is called songDao, and the one called userDao holds a PrenatalMusicDao. Anyone reading code like FavourCallback that loads the current user through "songDao" is easily misled. Each field should be named for what it holds, and the user should still load exactly as it does now.

Both FavourCallback constructors lazily fill in the shared state on BaseApplication. They create favourDao if it is missing, then create songDao as a new PrenatalUserDao, then load user from songDao.queryUser() if user is null. The logic is fine, but the field name is wrong. BaseFragmentActivity shows the mix-up plainly: songDao gets a PrenatalUserDao while userDao gets a PrenatalMusicDao. I could just add a comment, but the same pattern is copied into many adapters, activities and fragments, so a comment in one place would not help the others. The correct fix is to rename the fields so that userDao holds the PrenatalUserDao and musicDao holds the PrenatalMusicDao.

Because the name userDao is already taken, the order matters. Every existing use of userDao as the music DAO has to move to musicDao before songDao can take the name userDao. Otherwise something that expects the music DAO could silently bind to the user DAO. The BaseApplication field declarations probably need the same rename, along with every caller: LoginActivity, the adapters, EditPregnFragment, MainTabActivity, InitBabyHandler, and any other files I still have to check. Callers that use insert and updateAll have to move as well. A null-check order still has to put the user DAO before queryUser. Behaviour should not change, so a test should confirm that after a cold start user is still loaded through a PrenatalUserDao, and that the music-DAO callers still get a PrenatalMusicDao.